When the radar layer is shown, the fragment never learns which tile layer is on the map. So the 1-hour storm-cell overlay has nothing to anchor to when the cloud switch is turned on. The overlay should draw above the radar tiles, and the current run should be known once its tiles are in the style.

Today the runnable `e`, posted by MapStyleSetup once the selected layer item's tiles are in the style, does a few things. It returns early unless `loadedStyle.isFullyLoaded`. It then stores the style as `fragment.currentStyle`, raises the place labels with `showMapLabels(style, false)`, and hides the loading view. It already holds a `sourceId`, but it does nothing with it, so `fragment.selectedRun` is never set from here. The storm-cell overlay probably places itself above `selectedRun`, so without it the overlay has no layer to sit over. I set `fragment.selectedRun = sourceId` right after `currentStyle`. That is the point where the tile layer is known to be in the style. I guard it with a null check so a null id never clears an earlier run. I also update the doc comment.

A test should start Main and open the weather tab. It should wait until `selectedRun` starts with "map-tile". Then it should toggle the cloud switch and check that the 1-hour layer and "LAYER_LINE" show up in the style. It should also check that the radar1h endpoint was hit, that the source holds the server's cells, and that toggling the switch off removes the overlay.